The static launchers for the annotation screen, and for related screens such as original text, beats and share, are named inconsistently. Different callers use start, startWithVerse, startForVerse, startWithVerses or startForVerses for what is the same entry point, so it is hard to tell which launcher to use or what arguments it expects. I want each screen to have one clearly named set of launchers, with every caller using it, so navigation code reads the same everywhere and future callers do not add yet another variant.

In this annotation chooser, every jump into the annotation screen goes through AnnotationActivity.start with a book id, chapter id and verse number. Three of those calls pass -1 as the verse: they take bid and cid from the VersesDto that bibleReadDao.getPositionData returns for the reading record. The fourth parses all three values from the "%"-separated selectedPosition string. Elsewhere the same single-verse launch is spelled startWithVerse or startForVerse, and the multi-verse one startWithVerses or startForVerses. That spread is the problem. The behaviour is not in question, only that one action has several names.

I am settling on startAnnotation for the single-verse launch and startAnnotationWithVerses for the list launch. Other callers such as CatalogCheckActivity, SearchPagerFragment and BibleVerseClickTools move to these names too, and OriginalActivity, HomeShareActivity and BibleBeatsActivity get the same treatment. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. A straight rename lets the compiler find every caller that still needs updating. In this file only the single-verse form is used, so each call changes in name only. The arguments stay the same, including the -1 verse and the parsing of selectedPosition. The finish() calls and the branch structure around each launch stay as they are.

Whatever other code called the old names needs a search, because anything missed will stop compiling. The AnnotationActivity definitions themselves have to carry the new names. I should also check whether they treat -1 as "no specific verse" identically across the merged variants. A test, or at least a manual run, should confirm that every path through the chooser still opens the annotation screen with the same bid, cid and verse it did before. That covers both the saved-reading-position branch and the parsed-selection branch.